Screens that handle device replies branch on bare numeric command codes such as 6, 3, 11 and 30. This makes the handlers hard to read and easy to break if a code is mistyped or changes. Each handler should refer to the command by a meaningful name.

In this activity, dealSDCardInfo switches on deviceRspModel.getCmdCode() and acts only on case 6. In that branch it casts the reply's object to VideoListModel and keeps its video list. The literal 6 says nothing about which command it is, and the same 6 also appears in the replay activities, so all of them have to stay in step by hand. I want one shared set of named command codes in arz.comone.p2pcry next to CameraManager. Each handler then imports it and uses the name, here the record-video-list code.

This only works if the named value equals 6. A case label also needs a compile-time constant, so the names should be static final ints and not an enum. The comment "Only command code 6 is handled" can stay.

The other handlers need the same change: the replay screens, live play, bulb control, camera settings, alarm time and the AP Wi-Fi screen. A simple check that each named constant still equals the literal it replaces would pin the behaviour down.